The clipboard screen's code is hard to read. The activity keeps its helper under an empty interface type, so every caller has to cast before use, and constructors use a vague parameter name. The code should read cleanly and work the same as now.

Right now `ClipboardActivity` declares `clipboardHelper` as `ClipboardOperations`, an interface that has no methods. `ClearClipListener` and the activity itself both cast it to `ClipboardHelper` before calling `clearClip`, `hasClipText` or `getClipText`, and a comment explains the cast. Writing a comment to justify a cast is a sign the declared type is wrong. The field only ever receives `new ClipboardHelper()` in `onCreate`. I could add the methods to the interface instead, but nothing else seems to implement it. Typing the field as `ClipboardHelper` is simpler and lets me drop both the casts and the comment. The interface's doc line about casting then needs to go too.

While I'm here I'll rename the `main` constructor parameter to `activity` and assign it through `this.activity`. The sibling listeners `AttachStateListener` and `ActionButtonStartListener` get the same rename. Behaviour shouldn't change, so a check that clearing still shows the toast and empty image is enough.